This utility class has leftover noise that makes it harder to read. One call casts `victim` to `EntityLivingBase` when it probably already has that type. One branch picks between client and server only to assign the same vertical motion either way. I want it tidied with no change in behaviour, to match the cleanup going on elsewhere in the mod.

When the entity is not on the ground, the freeze logic checks `field_72995_K` on the world. It then sets `field_70181_x` to `-0` in both branches. `-0` is an int literal equal to plain 0, so it widens to a positive 0.0. The branch therefore does nothing, and one plain assignment of 0 behaves the same. I keep the surrounding `field_70122_E` check and the zeroing of the other two motion fields as they are.

In the death-handling block, `victim` is already used directly for `func_110148_a`, `func_71064_a` and the data watcher call. That suggests it is declared as `EntityLivingBase` or a subtype, which would make the cast before `func_110138_aP()` redundant. I'll confirm the declared type before dropping it.

Neither edit should change runtime behaviour. A quick check is enough: a frozen airborne entity ends with zero vertical motion on both sides, and the health value clamps exactly as before.